The double-tap zoom handler in the office engine view uses a local variable named `localScaleAnimation`, a prefix that tells the reader nothing and clashes with how the rest of the view is written. It makes the zoom logic harder to scan. Rename the local so the handler reads naturally. The zoom behaviour on double tap must stay exactly the same: same animations, durations, pivots and zoom actions.

Right now `onDoubleTap` declares `localScaleAnimation` as null and returns false early if `mEngine` is null. It then picks one of three branches on `level`. Above 1.0 it animates from `1.0f / s` down to 1.0 around `animX`/`animY` and calls `doZoom` immediately. Below 1.0 it animates up by `1.0f / level`. At exactly 1.0 it animates up by `2.0f / level`. The last two branches store a `DelayedZoomAction` instead of zooming at once. Every branch sets a duration of 400 and calls `startAnimation`. The "local" prefix adds nothing, because the variable only ever lives inside this method, so I want to call it `scaleAnimation`.

I keep this to a pure rename. I don't pull the three copies of setDuration and startAnimation into one place after the if/else, even though the repetition invites it. The >1 branch calls `doZoom` right after starting the animation, so any restructuring needs more care than a naming cleanup deserves. I need every use in all three branches renamed so nothing still points at the old name. The variable is local to the method, so nothing outside it changes. It should not shadow any field, though I should check that no `scaleAnimation` member exists. Behaviour does not change, so a test should only confirm that the class still compiles and that double tap still runs the same three zoom paths.